Push handling and its tests rely on a project-local PushMessage wrapper instead of Firebase's own message type. PushMessagingService's onMessageReceived should take Firebase's RemoteMessage directly, so that it properly overrides the FirebaseMessagingService callback and real pushes reach it. Tests should build the same type that production receives.

Today PushMessagingService extends FirebaseMessagingService but declares onMessageReceived(PushMessage), reading fields through data(). That signature probably does not line up with the Firebase callback, which takes a RemoteMessage, so the wrapper sits between the SDK and our handling. I'll switch the parameter to RemoteMessage and read fields through getData() for type, callId, personId and name. IncomingCallPushTask also keeps the message, so its field becomes RemoteMessage and it reads data["name"]. The branching stays as it is: an incoming_call without a callId is dropped, and a missing name still falls back.

Every test that fed a PushMessage must now build a RemoteMessage from a map. That includes PushTest's message helper, WithdrawTest and ChatsTest, and the unnamed.PushMessage imports go. Building RemoteMessage from a plain map probably depends on a constructor that exists only in the test setup, which still needs a look. Tests should keep pinning down that each message type drives the same notifications and screens as before.